In the filter dialog, typing a decimal price like 19.99 into the minimum or maximum field breaks the range check, so filtering fails whenever both bounds are filled in. Decimal prices should work, and reversed bounds should still be swapped so the minimum never exceeds the maximum.

When both price fields hold text, the dialog compares the two bounds with Integer.parseInt on the trimmed, space-stripped strings. That only works for whole numbers. A value such as "19.99" makes parseInt throw NumberFormatException, so the range comparison fails as soon as a user enters cents. The branch for one or both fields being empty passes the raw strings straight into start_price and end_price without parsing, so it is unaffected. I want to parse both sides with Double.parseDouble instead, which accepts integers and decimals alike. Switching to Long would not help, and comparing as strings would get lexical order wrong. The swap branch keeps assigning the original strings, so what gets sent stays what the user typed, trimmed and with spaces removed.

Edge cases remain. A lone "." or other malformed text would still throw, and whether the input field allows that probably depends on its inputType, which needs a look. A test should cover "50" and "20" swapping to 20–50, "19.5" and "100" staying in order, and both fields holding decimals.